Fragments across the app still reference resources and framework classes by fully qualified names, such as com.briradex.pla4.cricket.R.style or android.view.View, even where the short name already resolves. This clutters the code and hides real differences. The shorter, usual form should be used everywhere, with no change in behaviour.

In StumpedFragment, showKeeperPicker builds keeperDialog as a BottomSheetDialog with the Material_App_BottomSheetDialog style and inflates the batsmen layout. Both references spell out com.briradex.pla4.cricket.R. In the same method, findViewById(R.id.select_players) already uses the plain R, so the short form resolves in this file and refers to the same class. Switching both references to R.style and R.layout leaves the resources used unchanged. This is a readability pass, not a fix. The same cleanup runs through EventMoreFragment and EditProfileFragment.

The one thing to check is that no other class named R is imported or nested in scope. Such a class would silently pick up different resource IDs. Since R.id already compiles here, that risk looks small. There is no new behaviour to test. A successful build, plus opening the keeper picker to confirm the sheet's styling and the player list, is enough.